The outgoing table messages for the card game are sent through methods whose names only describe their byte layout ("three bytes", "two bytes", "bytes array and byte", "cards packet", "index list", "bytes array and int"). Anyone reading the table screen code cannot tell which call discards, draws, takes a card, lays down a hand, sends a meld or moves a card without tracing packet ids. The per-card grouping field is also named vaguely. The wanted outcome is for these senders and that field to be named after the game actions they carry, with exactly the same bytes on the wire.

Today RoomClient has one public sender per table message. Each builds a Packet with a fixed id (21, 63, 0x40, 0x41, 0x43, 0x44), writes the room and table bytes, then its payload. The names, such as sendThreeBytes, sendTwoBytes, sendBytesArrayAndByte, sendCardsPacket, sendIndexList and sendBytesArrayAndInt, say nothing about purpose. Two of them differ only by the type of a trailing argument, so a caller can easily pick the wrong one. sendCardsPacket also reads Card.kind, which is really the group a card belongs to in the laid-down hand.

I am renaming by game action: discard for 21, draw for 63, eat for 0x40, layDown for 0x41, sendMeld for 0x43 and moveCard for 0x44. I am also reading Card.group instead of Card.kind. I am keeping every body byte-for-byte, apart from that field access. I considered adding thin wrappers with the new names and leaving the old ones in place. Two names for each message would keep the confusion I want gone, so a straight rename is cleaner. Packet ids, argument order and the javadoc describing payload layout stay as they are. The local lastKind and the inline comment about kinds stay too; they still read correctly against the groups.

The layDown grouping logic is the delicate part. Over the ten slots, a card with a nonzero group writes -1 first when its group differs from the previous nonzero one. A zero-group card after any run writes the closing -1. The javadoc example, kinds 1, 1, 2, 0 with values a, b, c giving a, b, -1, c, -1, must still hold. So must the rule that no -1 follows a run that reaches the tenth slot. The field swap must not alter any of that. Card itself probably needs its field renamed to group in the same pass, and that still needs a look. Every caller of the old method names also has to move over. The compiler will flag any I miss, since the old names disappear.

A test should capture the exact output bytes for each renamed sender and compare them with what the old ones produced. That covers the 0x43 skipping of -1 entries anywhere, and the 0x44 value-first layout capped at five indexes and ended by the first -1. For layDown it should cover the documented example and a hand whose last group fills slot ten.